The identity-verification view model still answers to the old callback names (postError, onUploadStateChanged, uploadDocument, refresh). The document-photo screen now reports through a new capture callback contract, so the view model can't be plugged in as its listener. Its callbacks must follow that contract without changing behaviour.

Today the view model overrides four callbacks. postError stores a CapturedImage in error. onUploadStateChanged sets loading to the negation of its flag. uploadDocument uploads through lordedex when a DocumentSpecification is present and does nothing for null, so uploading is left unchanged. refresh reloads the document specification. The capture screen now reports onCapturedImage, onPhotoReady, onSkip and onUsePhoto. I will rename the overrides to match rather than add an adapter class that only forwards calls. The supertype in the class header probably has to point at the new contract, and callers and tests of the old names still need a look.

The meanings line up. The new contract says onPhotoReady's flag is false while a photo is processed and true once it is shown. So loading = !flag still fits, but the parameter name isInProgress no longer describes it and is worth renaming. onSkip keeps refresh's reload. Tests should check that an error reaches error and that loading follows the flag. They should also check that a null specification leaves uploading untouched and that onSkip reloads the specification.